When a match is won or lost, or the player leaves the court screen, the court's animation probably keeps running in the background even though another screen is now displayed. That wastes CPU and battery on the phone. The animation should stop whenever play leaves the court.

In NorreLinMIDlet, gameWon and gameLost build a TextScreen and make it current. courtCanvasClosed reloads the main menu and shows it. None of the three tells courtCanvas to halt. Switching the Display away from a canvas does not by itself end whatever animation loop or timer the canvas drives, so the court probably keeps animating while it is hidden.

These three methods are the exits from the court, so I'll call courtCanvas.stopAnimation() at the top of each, before the next screen is shown. I could hook hideNotify inside the canvas instead, but that would also fire on brief interruptions like an incoming call, and those should not end play. I still need to check that stopAnimation already exists, that calling it when the animation is already stopped is harmless, and that courtCanvas is never null on these paths. A test should confirm that after a win, a loss, or closing the court, the animation is no longer running.